In an exam, going back to a single-choice or true/false question I already answered and then moving on without tapping again wipes that answer. The saved answer should stay the same unless I pick something new. Otherwise navigating back and forth silently clears answers before submission.

In the single-choice and true/false handlers, the adapter loops over mContext.questionInfos. It removes any entry whose title matches the current question and then records a fresh entry from isSingleSelect or panduanSelect. Those fields are probably reset to an empty string when the page is built. So if I revisit a page and press next or previous without tapping an option, the old entry is dropped and an empty answer takes its place.

The smallest fix is inside that matching loop. Before removing the entry, if the current selection is empty, I copy the entry's getAnswer() into the selection variable. A real new tap still wins because the variable is then non-empty. I won't rework how the selection fields get reset, since that touches more page-state code. Multi-select already appears to accumulate correctly. The test should answer questions 11 and 13, walk back and forward without tapping, and assert that "B" and "A" survive.